When nobody is logged in, the school detail screen's 写评价 (write review) action has no test showing that it asks the user to register, as collecting and sharing already do. The existing logged-out test should also cover reviewing, so the review path is held to the same gate.

In the school detail test, the logged-out check clicks collection_img and expects RegisterPhoneActivity to start next. It then idles the looper and clicks share_img. It expects RegisterPhoneActivity again and checks that nothing went to find/collect. NetCommentTest now probably reaches the review screen through the detail's 写评价 button instead of starting NetCommentActivity directly. Because of that, the logged-out behaviour of that button should be pinned here too.

I'll extend the existing test instead of writing a separate one, since it already opens the detail in the logged-out state. I'll rename it so its name also covers reviewing. After the share click, the test should check the next started activity. Then it takes the first row of recycler_view, clicks its write_comment view, and asserts again that the next started activity is RegisterPhoneActivity, not the comment screen. Each click is followed by its own check on the next started activity, so each one is confirmed on its own. The final check that no find/collect call was sent stays as it is.